Favourite sessions starred on one login vanish from My Favourites after logging out and back in. They are sent to the server, but on the next login the initial load files them under a type that the favourite sessions list and counter do not read. Returning users should see their favourite sessions counted and listed just as before they logged out.

In XPLoadInitialNew, the initial load walks the server's favoritesSession array. For each entry it updates the session's favourite flag and then calls dbAllFavorite.insertFav with a type worked out from is_pdcourse: "Workshop" when it equals "Yes" in any case, and "Program" otherwise. A session starred in the app is probably stored with the type "session", since that is what My Favourites appears to count and list. So favourites restored on login end up in rows that the favourites screen never queries. I will pass "session" as the type and drop the is_pdcourse ternary. The is_pdcourse value still goes into insertFav's last argument, and its getString still throws when the key is missing, which ends the loop as before. I need to confirm that the local starring path and the Favourite Sessions queries really use "session". I also need to check whether anything else reads "Workshop" or "Program".

The test should star two sessions, the keynote from the list and the panel from its own page, and check that the counter shows 2. It then opens the row so the favourites reach the server, logs out, and logs back in. Both session titles must appear in Favourite Sessions again.